The MediaCaster stream classes (live, record, and record-with-data) still use the old setName signature, so they no longer override the base stream's setName. Their origin-URL name mapping would be skipped. They should follow the new signature: previous name plus transition value.

Right now MediaStreamMediaCasterRecordWithData.setName takes a stream name, extension, query string, start, length and a reset int. It maps them through MediaStreamMediaCasterUtils.mapMediaCasterName and passes name, ext, queryStr, playStart, playLen and playReset to the parent. The stream's player now carries the old name along with the new one and a playTransition value. IMediaStreamPlay.setName takes name, orgName, ext, queryStr, playStart, playLen and playTransition. The base setName probably changed in the same way. If I keep the six-argument form, this method just becomes an overload that nothing calls, and the mapping to the origin URL silently stops.

I'll add an oldName parameter and pass it into mapMediaCasterName. MediaCasterMappedName gains oldName, and playReset is renamed to playTransition, so I'll forward mappedName.oldName and mappedName.playTransition to super. I keep the parameter named reset here because it is only fed into the mapper. MediaStreamMediaCaster and MediaStreamMediaCasterRecord need the same edit, and mapMediaCasterName needs the new parameter. Adding @Override would make a future signature drift fail to compile, though I'm not adding it now. A test should check that a MediaCaster record stream given a name and old name ends up with the mapped name and carries the old name and transition through.